Three public fields on the duel calculator activity have names that don't say what they hold. lifec holds the saved player names read from storage. ls holds the stream id returned when the life-change sound plays. firstTime is the Timer that, when the big-life display is enabled, schedules the switch to that view after a period with no input. Dialog listeners in other classes also read and assign these fields, so anyone touching them has to work out their meaning again each time. They should be renamed so they describe what they hold. Behaviour must not change.

The activity keeps three fields whose names hide their purpose. lifec is a CharSequence array. It is filled by splitting the saved name string on commas, and it falls back to an empty array on IOException or NullPointerException. It is then copied into items ahead of two fixed resource strings. ls receives the result of playSound(se1) when operator is 0 or 1, and an existing comment already has to explain that it is a stream id, or 0 when sound is off. firstTime is a daemon Timer that is cancelled and recreated in many places: onCreate, onResume, every click, the options-menu callbacks, onSaveInstanceState and onDestroy. Whenever bigLifeEnabled is true, it is rescheduled with a LifeViewLaunchTask, usually after 3000 ms.

Nothing is functionally broken; the cost is readability. The name firstTime is the most misleading. The timer is not a one-off first-run timer. It is an inactivity timer that restarts on every tap and after dialogs close, so idleTimer fits. lifec becomes customNames, since it holds the user's saved names and DuelDialogClickListener already labels those entries with comments like "カスタム名入力" and "カスタム名削除". ls becomes streamId, which makes the comment in the life-change path redundant, though I'll keep a reworded version.

I'm choosing a plain rename over larger restructuring. The clicks, the menu handlers, onResume and several listeners all repeat the same cancel-null-recreate pattern, which invites pulling it into a helper. But that would mix a behaviour-preserving rename with structural changes and make review harder. The same goes for making the fields private: listeners such as TimerRestartListener, TimerCancelListener, DuelDialogShowListener and DuelDialogClickListener assign them directly. So the fields stay public, and I only change names.

Because these fields are public and used across classes, the rename has to reach every reference in the same change, or the build fails. In DuelDialogClickListener, handle1PNameSelect and handle2PNameSelect compare which against the name array's length and length + 1. The delete dialog sizes its boolean array from the names and passes them to setMultiChoiceItems. The 2P path also stores the playSound result. TimerCancelListener and TimerRestartListener create and schedule the timer, and DuelDialogShowListener cancels it. Comments mentioning firstTime or lifec should be updated too, so they don't point at names that no longer exist. Other files I haven't opened may reference these fields as well. A project-wide search for the old identifiers is needed before I'm done, and a compile will catch any I miss.

I must not change any behaviour while doing this. All delays stay as they are: 3000 ms after clicks, 6000 ms for screenOff in onResume, and 9000 ms in the first two TimerRestartListener cases. The LifeViewLaunchTask codes stay the same. The odd double construction in onOptionsMenuClosed, where a Timer is created and then immediately replaced when bigLifeEnabled is true, also stays. The fallback to an empty array on read failure still has to leave the name dialog showing the two fixed entries.

For tests, the point is that behaviour is identical, and there are a few things worth checking. Opening the name dialog with no stored names should show exactly the two fixed entries. Choosing the entry at position customNames.length should open the custom name input, and the next position should open the delete list. With bigLifeEnabled on, tapping a button should cancel the pending timer and schedule a fresh 3-second task. Leaving the activity through onSaveInstanceState or onDestroy should leave idleTimer null. A life change should still store the stream id from playSound(se1).